A test of the label print screen opened from the home menu needs the screen instance behind the displayed nodes. It is the same problem the prescription test already solves with a private reflective helper that only handles one form class and one handler kind. No menu keeps a field for such a screen. Tests should be able to find the screen of any given kind under a menu's content roots. That way screens opened from menus can be driven end to end without copying reflection code into each test class.

Right now PrescriptionFormatTest has a private shownIn helper. It reads the private receiver field of com.sun.javafx.functions.Function by reflection. It walks every node DesignNodes.of yields from the roots and returns the node's onKeyPressed handler receiver if that is a PrescriptionFormat. Otherwise it fails with "no prescription form shown". The lookup is hardwired to one class and to key handlers only. The label print test I am writing for SubMenuHome's group7 needs the same lookup for LabelPrintSettings. That screen may only be reachable through a click handler, so I can't be sure key handlers alone will find it.

I'm moving the lookup into DesignNodes as a generic screen(roots, type). It checks both onKeyPressed and onMouseClicked on each node, and uses type.isInstance and type.cast in place of the hard instanceof. A shared helper beats copying the reflection into every test class. It also keeps the Function internals in one place. The old instanceof Node guard goes away because the helper casts each element directly. That relies on of(roots) yielding only nodes, which I should confirm. Null handlers are skipped. The failure message names the simple class name. The prescription test then just calls DesignNodes.screen(roots, PrescriptionFormat.class) and its behaviour stays the same. The new label test pins the generic path: it types fields twice, presses the button, and expects two saved rows and two printed jobs.